The generated-style Moshi adapters in the response package, such as the channel ranking trend line adapter, take their null-check helper from a class imported at j0.o.b.Intrinsics, with single-letter methods f and b. It is unclear what that package is, and the calls say nothing about what they check. These adapters should use the Kotlin runtime's own Intrinsics class with its descriptive check names. That way they build against the standard library the project already uses and read plainly. Parsing, writing and the existing check messages should not change.

In this adapter, and in its siblings for CompareAdvertiseResponse, TGResponse and Top5AdvertiserResponse, every entry point opens with a guard. fromJson and toJson call Intrinsics.f on reader or writer, and the constructors of this adapter and the CompareAdvertiseResponse adapter call it on moshi, passing the parameter name. The constructor also calls Intrinsics.b on the result of JsonReader.Options.of and on each moshi.adapter result, with a message that echoes the expression. The class comes from j0.o.b, whose origin is unclear. Nothing about f or b tells a reader that one is a parameter check and the other an expression-result check. That makes the code hard to follow, and it ties the build to a package I can't vouch for.

These files already import kotlin.collections.EmptySet, so the Kotlin standard library is on the classpath. I want to switch the import to kotlin.jvm.internal.Intrinsics. Then f becomes checkParameterIsNotNull and b becomes checkExpressionValueIsNotNull. Those are the standard library's own names for these two checks, and each takes a value and a descriptive string, the same shape as f and b. I considered two alternatives. One is to keep a small local helper class under the odd package name, but that just preserves the confusion. The other is to replace the guards with Objects.requireNonNull, which toJson already uses for the value. That would change the exception type and message format the current checks produce. Using the stdlib names keeps the intent and leaves the message strings untouched.

Nothing else in the adapters changes. The option name order and its link to the branches in fromJson stay as they are, and so do the "value was null! Wrap in .nullSafe()..." guard and the adapter fields. One thing needs a look: depending on the Kotlin stdlib version in the build, these two Intrinsics methods may be deprecated or absent. I should confirm they resolve before spreading the change. I also need to search the whole project for any remaining j0.o.b imports, beyond the four response adapters I know about, and update each one the same way.

For tests, I'd pin down a few things. A round trip through each adapter should parse and write the same JSON keys as before. Constructing an adapter with a real Moshi instance should succeed. Calling fromJson with a null reader should fail with an exception whose message names "reader", so that swapping the helper doesn't silently drop the guard.